The ad unit keys "dfp.adunit.other" and "dfp.adunit.home" are typed as raw strings wherever ads are requested. One typo would quietly stop ads from loading, because a missing key just yields null. Every ad request site should look up the same shared, single-defined key.

Right now each ad site reads the "adv" remote config as AdvSettings and looks up AdUnitsID with its own string literal. The banner adapter wrapper does this, and so do the news, palinsesto and media detail fragments with "dfp.adunit.other", and MainActivity with "dfp.adunit.home" for the interstitial. If a key is missing, the whole chain returns null and nothing happens. In the adapter no request is made and the loading state isn't set, and in the fragments adUnitId is null. So a misspelled literal would fail with no error at all. Adding key constants in the firebase package, next to AdvSettings, and importing them everywhere keeps one definition that the compiler checks.

I'm keeping the "adv" config key itself as it is. The change is a pure rename of the lookup argument, so the null-safe chains and the adapter's Loading-before-request ordering stay the same. The comments that mention "dfp.adunit.other" are still accurate, since the constant's value is that same string. All five call sites have to switch together. A test should check that the constants equal the exact remote-config strings, and that a config missing the key still yields a null id.